The mold press mishandles some recipes. A sapphire ring cannot be pressed from a sapphire gem with a silver bar, because the press wants a sapphire ring in that slot rather than the gem. And when a stack of several empty molds sits next to a single bar, the press uses one bar but leaves only one filled mold, so the rest of the stack is lost. Each bar should fill exactly one mold, and the sapphire jewellery molds should fill from the gem.

In MoldPressBlockEntity's tick, each fill recipe checks the mold slot's item and the bar slot's item. It then extracts one from each and calls setStackInSlot on the mold slot with a new filled-mold stack. Nothing checks how many molds are in the slot, so with three necklace molds in slot 2 and one gold ingot in slot 3, all three molds are replaced by the filled result. The silver ring-with-sapphire branch also compares slot 10 against SAPPHIRE_RING instead of SAPPHIRE, so the gem never matches. My fix is to require the mold stack count (m_41613_) to be exactly 1 in each fill branch and to check for SAPPHIRE in slot 10. Filling one mold out of a stack and leaving the others would need a free output slot, and the layout has none, so refusing to press a stacked mold is the simpler rule. A stack of molds then just waits. The amulet and bracelet branches probably need the same count guard and gem check, so I'll go through every fill branch and not only the ring and necklace ones.

The test puts the press in place and fills its slots: three clay in slot 2 with gold in slot 3, and single clay with a bar and a sapphire for the amulet, ring and bracelet sets. It then ticks. It should pin down that slot 2 holds three unfilled necklace molds while the gold ingot in slot 3 is untouched, and that slots 5, 8 and 11 hold the filled sapphire amulet, ring and bracelet molds.